Importing group members as service subscribers can crash when the user leaves the screen midway. The chain keeps checking members after the fragment is detached, and one of those checks needs the fragment's context. Leaving mid-import should end the import quietly and still report how many members were imported.

Today importNext walks the member list recursively and stops only when index reaches members.size(). For each member it asks shouldSkipMember, which, as its own doc comment notes, relies on requireContext. That throws once the fragment is detached. The import is chained through API calls, so the user can easily back out while it is still running, and the next step then hits a detached fragment and crashes. The cleanest fix is at the top of importNext. If !fragment.isAdded(), I treat it like reaching the end of the list and call callback.onComplete(imported) with the count so far. I could guard inside shouldSkipMember or switch it to getContext with a null check, but that would still keep issuing API calls for a dead screen and would need a made-up skip/no-skip answer.

Ending early keeps the callback contract, because onComplete still fires exactly once. The doc comment's warning about requireContext then no longer describes a live hazard, so I drop it. A test should detach the fragment partway through the chain and confirm three things. There is no exception, no further members are processed, and onComplete receives the number imported before the detach.